The filtered-sessions service is hard to read and maintain because its types go by short, unclear names such as se2, un2, ro2, wg3, no2 and lp2 rather than the familiar RxJava, Joda-Time and Kotlin types they behave like. Reviewers can't easily tell that the return value is an observable stream, that the refresh trigger is a publish subject carrying no payload, or that the date is a Joda date. The service's signatures and behaviour should read in those familiar terms, consistent with the neighbouring view models, with refresh and filtering behaving as they do today.

Right now getFilteredSessions takes a wg3 date and returns se2<ResultData<List<Session>>>. It maps each filter emission to no2(it, false). It merges in a second stream built from refreshEvent and the latest filter, mapped to no2(filterData, true). Each pair switches to sessionService.getSessionsForDateAndCinema, with useCache set to the opposite of isRefresh, and falls back to lp2 when selectedCinemaIds is null. refreshEvent is an un2<ro2>, and refresh() pushes ro2 into it. From how they are used, these behave like Observable, PublishSubject, Unit, Pair, an empty list and DateTime. The sibling view models are moving to exactly those types, so this file should match them.

I'll import io.reactivex.Observable, io.reactivex.subjects.PublishSubject and org.joda.time.DateTime. The signature becomes DateTime in and Observable out. refreshEvent becomes PublishSubject.create<Unit>(), and refresh() calls onNext(Unit). The pairs become Kotlin Pair and the fallback becomes emptyList(). Everything that decides behaviour stays put: the false/true refresh flag, useCache = !isRefresh, and the idle ResultData start value. The interface this class overrides has to use the same DateTime and Observable types, or the override won't compile, so I need to check it. The single-letter operator calls (.y, .A, .L, .F) and the bn2.e0 combining call stay in this pass. bn2's import goes away while the call remains, so that call needs a look before this builds.

A test should pin down three things. The first filter emission loads with the cache. Each refresh() reloads with useCache false, using the most recent filter. A null selectedCinemaIds is passed on as an empty list. Emissions should start with the idle state.